When a trip has several touchpoints and one of them is removed, the legs are measured again. The distances and durations that come back often land on the wrong touchpoint. One touchpoint ends up with another leg's distance, or with the final leg to the destination, and the trip is created with those wrong per-touchpoint values. Each measured leg should always be stored on the touchpoint it actually ends at, whatever order the replies arrive in. The trip-wide figure and the last-touchpoint-to-destination figure should also go only where they belong.

Right now the driving-duration observer decides where a reply belongs by looking at shared state. If isTouchPointAdded is set, the reply is treated as a leg to a touchpoint. Otherwise, if isexpexteaCal is set, it is the leg from the last touchpoint to the destination. Otherwise it is the whole trip. Within a branch, every write goes to tripCreationTouchpoints.get(originTouchTypePosition). Each request sets that field just before calling callDrivingDistanceCall. After a removal, the rebuild sends one request per leg, each delayed by 2000 ms unless there is only one touchpoint, plus a final leg. So by the time a reply comes back, originTouchTypePosition and the flags describe whichever request was sent last, not the one being answered. Replies to requests sent close together can also arrive in any order. The flags are cleared as they are consumed, so a reply can take the wrong branch as well as the wrong index.

The request already carries a number, the third argument to callDrivingDistanceCall. It just never comes back with the reply. That number is also ambiguous. The final leg passes the same finalI as the last touchpoint's own leg. The whole-trip requests pass 0, which collides with leg 0 whenever touchpoints exist. The comment at the final leg admits that the isexpexteaCal flag is the only thing telling those two apart.

My plan is to make the number travel with the reply and make it unambiguous. The view model's onSuccess already has the ttid in scope, so it can stamp it onto the DrivingDurationResponse before publishing it. The response needs a field for that. I'll mark it transient so Gson neither fills nor expects it from the JSON. Then I'll number the legs like this. Leg i ends at touchpoint i. Leg N, where N is the number of touchpoints, runs from the last touchpoint to the destination, so the final-leg calls pass finalI + 1. The whole-trip calls pass -1. The observer reads leg from the reply. If 0 ≤ leg < size, it writes leg distance, duration and ETA to touchpoint leg. If leg > 0 and leg equals size, it writes the destination distance and duration to touchpoint leg - 1. Anything else is the whole trip.

I considered queueing requests or serialising them so that the shared fields stay valid. That keeps the 2000 ms chain fragile and still relies on ordering. Carrying the leg in the reply removes the ordering assumption entirely. I'll leave the flags being cleared in their branches and keep the isTouchpointRemoved sub-branch as it is. They just no longer choose the target.

For edge cases: with no touchpoints, a leg of 0 fails both range checks and correctly falls through to the whole trip. The same holds for -1. Since the field's default is 0, any path that publishes a response without setting it would be read as leg 0. The other callers of callDrivingDistanceCall still need a look to confirm they pass a number that fits this scheme. That includes the call near the per-touchpoint destination leg, which I'm moving to finalI + 1. The ETA written per touchpoint is still expectedDurationStr as it stands, and this handler never updates it. That behaviour is unchanged.

A test should build a trip with three touchpoints, for example Thane, Mumbai and Pune, remove the first, let the backend settle and then create the trip. It should assert that the two remaining touchpoints are sent with their own leg distances. With Pune to Mumbai and Mumbai to Pune both 120 km in the fake backend, both should read "120", and neither should carry the destination leg's value or a leftover from the removed touchpoint.